In RemoteProvider's query path, the locals for the terminal resolved from the URL host and for the local terminal are named `resolveTerminal3` and `localTerminal3`. These names say nothing about their role. They should be renamed so the local-versus-remote comparison reads clearly, with no change in behaviour.

Right now the query method turns the incoming uri into a real URL through ResourceManagerImpl and takes the host. It resolves a terminal for that host with `resolveTerminal3` and fetches the local terminal. If the two are equal by `Objects.equals` and `isNotRemoteQuery(realUrl)` holds, it answers through `queryLocalContent`. The values are correct, but the variables are named `resolveTerminal3` and `localTerminal3`. The trailing "3" and the verb-style name hide the fact that one is the host's terminal and the other is this device's.

I'll rename the locals to `hostTerminal` and `localTerminal` and leave the method calls alone. `resolveTerminal3` is a ConnectionManagerImpl API, and its meaning is unclear, but renaming it would spread to other callers, so that is outside this cleanup. The condition, the argument order and the early return stay exactly as they are. No new test is needed. Existing tests of the local-versus-remote branch should still pass unchanged.